The restart callback for the chart marker composable is built from a class whose name, TooltipRestarter, says it restarts a tooltip, although it re-runs the marker/angle composable with all of its parameters. The misleading name makes the recomposition path hard to follow. The callback should be named for what it does, and behaviour should stay the same.

In ChartMarkerKt, when $composer.u() returns a non-null restartScope, its d field gets a TooltipRestarter. That object is built from the whole argument set: mapper, state, formatLabel, modifier, enabled, mode, visible, selectedAngleId, the angle-action and frame callbacks, actionSignal, $changed, $changed1 and i. That is the ordinary recomposition restart for this function, not anything tooltip-specific. I will point it at a class whose name fits the angle-capture work instead. A nearby class is being renamed in the same pass, SemanticsInitializer to SemanticsInitializerShared, so this is naming cleanup.

The constructor arguments and their order stay exactly the same, so the replacement class must accept that signature. I also still need to check whether TooltipRestarter is used anywhere else before removing or renaming it. Nothing about the null check on restartScope changes. A test should confirm that recomposition of the marker still receives the same parameters and changed flags.